The group member list screen has fallen out of step with the shared helpers it relies on. The header setup, the "move to another class" and "exchange class" flows, and the remove-from-class callback all call entry points that no longer line up, so the screen does not build. Bring it back in line with the current helper APIs, matching what the sibling member-manager screen already does. Keep the behaviour the same: the status header stays tappable, and both the move and exchange pickers still receive the group and the selected students.

Today the list fragment builds its header by calling a dedicated `addClickableHeaderColumn` for the status column, which wires a tap to `listener_arrow`. The "move" flow puts `SelectGroupChange.create(groupInfo, …)` into the intent under `kActivityLisstenerCreator`. The exchange flow builds a `GroupSelectListener` creator through `ExchangeForGroup.create(groupInfo.id, …)`. Removing a user from a class passes a lambda to `groupManagerHelper.requestRemoveUser` that forwards its response directly to `onRemoveFromClassDone(ServiceResponse, Exception)`. Each of these touches a helper whose surface has moved, so the fragment needs to follow.

For the header, the plain `addHeaderColumn` probably now has an overload that takes a click listener. Using it for the status column keeps the tap on `listener_arrow` and removes the need for a separate clickable variant. For the move flow, the sibling member-manager screen is switching to `SelectGroupChange.newListenerCreator(groupInfo, users)`, and I'll use the same call here. The copy into a new `ArrayList` stays, so later changes to the selection map don't leak into the picker.

The exchange flow is the one real choice. I could keep `ExchangeForGroup` and adapt to whatever it exposes now. But `SelectGroupChange.newListenerCreator` already yields an `iActivityListenerCreator<GroupSelectListener>` from the full `groupInfo` and the selected users. So I'll use it and drop the `ExchangeForGroup` import. One difference needs a look: the old call took only `groupInfo.id`, and the new one takes the whole `groupInfo`. I need to confirm the listener doesn't depend on receiving just an id. The `ExchangeGroupRequester` on `selectClassConfig` stays as it is.

For removal, the callback's response parameter probably arrives with a looser type than `ServiceResponse` now. I'll cast it to `ServiceResponse` inside the lambda so `onRemoveFromClassDone` keeps its signature and its existing handling of `resp` and `ex`. The cast assumes the helper really delivers a `ServiceResponse` on this path, and I should check `requestRemoveUser` to confirm that. A null response with a non-null exception still casts cleanly, so failures still reach the handler. Elsewhere in the fragment, the cell binding is moving to `createCellView`, `bindActiveState`, `nameText` and `selectBox`. Those renames have to line up with the cell class in the same pass.

Testing is mostly about the build plus a few behaviours. Tapping the status header should still invoke `listener_arrow`. Starting a move should put a listener creator under `kActivityLisstenerCreator` that carries the current group and exactly the selected students. The exchange picker should get the same group and selection. Removing a user from a class should still route success and failure into `onRemoveFromClassDone`, including the case where the helper reports an exception.